While the answer button is dragged, the arrow hints flicker and stutter. Every touch move starts their fade-out or fade-in again from the beginning, even when a fade in that direction is already running or the arrows are already fully hidden or fully shown. Each hint should fade once per direction change and then stay put, so the incoming-call screen looks smooth while the user swipes to pick up or hang up.

Right now startFadeOutAnimation and startFadeInAnimation each build a new AlphaAnimation (1→0 or 0→1) and start it on the given layout every time they are called. The drag handler probably calls them on every move event while the button covers or uncovers an arrow layout. So the same fade restarts from full alpha or zero alpha over and over, and that is the flicker. Nothing records which way a layout is currently fading.

I'll keep a per-view map of the direction of the last fade started (true for out) and add a check before starting a fade. If the view's current animation exists and has not ended, I skip only when the recorded direction matches the requested one. Otherwise, with no live animation, I skip when visibility already equals the end state: INVISIBLE for out, VISIBLE for in. This works because the fade-out sets visibility when it ends, as the existing comment says. A reversal mid-fade still goes through and replaces the running animation. I use a map rather than two boolean fields because the methods take an arbitrary View and serve both the hangup and pickup layouts.

Edge cases: the first call on a view with no map entry gets null, and Boolean.valueOf(out).equals(null) is false, so the fade proceeds. A test should drive repeated move events and assert the animation object is not replaced while it runs, and that a direction reversal mid-fade does start a new animation.